Callers of DataHelper.getInstance pass a Context every time, and it is often a fragment's activity. That ties a database singleton to screen lifecycles and makes simple lookups depend on having a Context in scope. The helper should be reachable without a Context, so that this edit-playlist screen and the other callers use it uniformly.

Today this screen calls DataHelper.getInstance(context) in two places. One is the delete-confirmation click handler, where it removes the playlist from offline storage after asking the controller to delete it. The other is the rename path, where it first checks with dtSelectDefault whether the playlist exists offline and then calls updatePlaylistOffline. Across the project the argument varies: an activity, getContext(), view.getActivity(), or MyApplication.getAppContext(). For a singleton, a Context passed on each call is misleading at best. It probably only matters on first creation, and it could keep an activity alive if the first caller supplied one. I am moving to a no-argument getInstance, with DataHelper getting its Context from the application itself.

The call sites only swap getInstance(context) for getInstance(). The delete-then-offline-delete order stays the same, as do the existence check and the logging of rowsUpdated. Keeping an overload that takes a Context would be simpler, but it leaves two ways in, so every caller has to move, including controllers and OldPlayerDbManagerImp. I still need to confirm that DataHelper can get a Context before any caller runs. A test should check that getInstance() returns the same instance every time and that offline update and delete still affect the expected rows.